The parameter names in ResourceExtractor's public helpers mislead readers. In extractResource, the third argument is called targetFolderName, and its local copy is cleanFolderName. But the value is a path to a resource inside the jar, not a destination folder name. In extractJarEntries, the extension argument is misspelled "requiredExtention". Callers and maintainers who read the signatures or IDE hints are likely to pass the wrong thing or stumble over the typo. The names should say what each argument really is. Behavior, exception messages and the public method signatures' types and order must stay exactly as they are.

Right now extractResource takes a String named targetFolderName. It rejects null or empty input with strings[3], replaces backslashes with forward slashes into cleanFolderName, and passes that to getResourceStream as the resource lookup key. If no stream comes back, it reports the value in the strings[12] message. It also uses the part before the last '/' to build the parent folder under target, while the output file itself is new File(target, saveAsName). So the argument is a resource path, and calling it a folder name misdescribes it. Its local is named for "cleaning" when it actually normalizes separators. extractJarEntries spells its extension parameter "requiredExtention". It uses that value in the empty check that throws strings[15] and in the endsWith filter on jar entry names.

The fix is a pure rename. In extractResource the parameter becomes resourcePath and the local becomes normalizedPath. In extractJarEntries the parameter becomes requiredExtension. I'm leaving the logic alone on purpose. It is tempting to tidy the substring-with-ternary parent computation, or the redundant null/empty reassignment pattern, but those would be behavioral or stylistic changes beyond the task. Keeping it a rename makes review trivial. It also keeps this consistent with the other renames I'm doing across the project, such as findPlayerFile's dd becoming files and the abbreviated locals in EventRegistrar.

Java parameter names aren't part of the binary signature, so existing callers compile unchanged. The types, order and overwrite semantics are the same. The only external surface that changes is the name in Javadoc or IDE hints. If any Javadoc in this class refers to the old parameter names, it should be updated. Those doc blocks are worth a look, along with any reflection or named-argument usage elsewhere, which is unlikely.

A test should pin that behavior is identical. A null or empty resourcePath still throws IllegalArgumentException. A backslash path still resolves the same resource and creates the same parent folder under target. A missing resource still throws with the path in the message. extractJarEntries still rejects an empty extension and extracts only matching, non-ignored entries.